The static `of(int count, Object... elements)` factory and the `equals` override in ImmutableSet are hard to read. Their locals carry names like `n`, `i2`, `uniques2`, `index2`, `n2`, `z` and `that2`, which say nothing about their roles. The in-place dedup loop and the trim heuristic are subtle, so reviewers struggle to confirm the invariants the comments describe. Rename these locals to say what they hold, such as the probed table slot, the write position, the array length and the equality result. Behaviour must stay exactly the same.

Today `of` copies `count` into a local `n` and uses `n` everywhere: the zero and one cases, the table sizing, the loop bound and the `Arrays.fill` range. Inside the loop it snapshots `i` into `i2` and `uniques` into `uniques2`, and it masks the smeared hash into `index2` before reading `table`. After the loop, `n2` holds `elements.length` for the three-quarters trim test. In `equals`, the result flag is `z` and the cast of `that` is `that2`. None of these names explains what the value is, and that matters here. The safety argument says that writing into `elements` never clobbers unread input because the write index never passes the read index. That argument is far easier to check when the two indices are named for their roles.

The copy `n` adds nothing. In the lines I touch, `count` is never reassigned, and the recursive call `of(uniques, elements)` passes a fresh count. So I can use `count` directly. For the others I pick `position` for the snapshot of `i`, which is also what the "at index" message reports. I pick `writeIndex` for the destination in `elements`, `slot` for `index & mask`, `length` for the array length, `equal` for the boolean, and `thatSet` for the cast. I am keeping the structure as it is: the `while (true)` probe, the `i = position + 1` step, the recursive rebuild when `chooseTableSize(uniques) < tableSize / 2`, and the `thatSet.getClass()` call. Folding these into a cleaner `for` loop or rewriting `equals` would be a behavioural review in disguise, and this change is meant to be names only.

One small non-rename item is the `(Object) null` cast in `Arrays.fill(elements, uniques, count, ...)`. Since the first argument is an `Object[]`, only the `Object[]` overload of `fill` applies, so a bare `null` resolves the same way. I am dropping the cast.

The edge cases are the ones the code already handles, and they must come through untouched. A count of 0 returns `RegularImmutableSet.EMPTY`. A count of 1 null-checks the element and returns a `SingletonImmutableSet`. A null later in the input throws `NullPointerException` with "at index " plus the position. Heavy duplication triggers the smaller-table rebuild, and the array is copied down only when `uniques < (length >> 1) + (length >> 2)`. The branch where `uniques` ends up as 1 is past the shown lines, and I am not touching it.

The same naming pass belongs in `RegularImmutableSet.contains`, where the `table` field is read into a local called `objArr`. Calling it `table` makes the empty-table guard and the probe read naturally. The label formatter's `flag` field, `p1` parameter and `fstr` locals get the same treatment. These are all local or parameter names except the formatter's public `flag` field, so callers should not need updating apart from that field, which still needs a look for outside readers.

A test should pin down behaviour rather than names. It should check that duplicates are removed in first-seen order and that the tail of the caller's array is nulled from `uniques` up to `count`. It should check the exact null message with its index, that `hashCode` equals the wrapping sum of element hashes, and that `equals` is true against an equal `HashSet` and false for a mismatched size or for a set whose `containsAll` throws.